The `UserInfo` fields `uid` and `avatar` are being renamed to `userId` and `avatarUrl`. The chat follow button still reads `userInfo.uid` when it reports follow/unfollow stats and when it sends the follow request, so it stops compiling once the rename lands. It should read the user id under the new name, with behaviour unchanged, so it stays consistent with the other screens using `UserInfo`.

This follow-button class reads `letterChatAct.userInfo.uid` (and through `userInfo2` and `listener.activity.userInfo`) in three places. Two pass it as the target id to `StatsReporter.report`, with action 2 on the unfollow path and action 1 in the listener path. The third passes it as the uid for the follow toggle, next to `nowFollowing` and a `FollowResultCallback`. Because `UserInfo` renames `uid` to `userId`, each of these reads must change. Callers like `StartChatActivity`, `InviteUserListAdapter` and `GroupMemberListAdapter` are being moved to the same names. Keeping a deprecated `uid` alias on `UserInfo` would also work, but two fields for one value invite drift, so I would rather update the readers directly.

The local variable named `uid` can keep its name. Only the field access changes, so the value passed on is the same and nothing else in the flow is touched. This class seems not to read `avatar`, so only the id changes here. Other `UserInfo` readers across the project still need a look. A test should confirm that toggling follow, and the listener path, still pass the chat partner's id to both the stats report and the follow request.